The firmware upgrade screen no longer fits the app's controller and request-manager interfaces that the other fragments use. Its click logging, upload start, pause and resume, request reattachment and dialog building all call methods that do not line up with what the rest of the app calls, so the screen probably does not build. The reconnecting and resuming dialogs are also written with unclear one-letter builder calls. I want this screen to match the other fragments, so that a firmware upload can again be started, paused, resumed and reattached after the fragment comes back.

Today the upgrade fragment tracks its upload through an id, uploadRequestId, together with processedPage, which starts at -1. When the proceed button is clicked it either starts fresh, possibly through a data sync, or toggles between pause and resume. It asks the request manager isRequestRunning, reattaches with refreshRequest, pauses with cancelRequest, and starts uploads through getFirmwareController(). Clicks are logged through getEventLogger().logUserAction. The reconnecting and resuming dialogs are built with MaterialDialog.Builder calls named a, d and c, and the cancel listener calls getFragmentManager().c(). It is unclear what those short names are meant to be.

The other fragments are being moved to one consistent set of calls. The request manager is asked containsRequest(id), reattached with postRequestById(id), and stopped with removeRequest(id). Logging goes through getLogController().logError. Dialogs use title, content, positiveText, build and show, and the back stack is popped with popBackStack. The firmware upload seems to belong to a device firmware controller now, reached as getDeviceFirmwareController(). Because this fragment still uses the old names it is out of step, and it probably fails to compile against the current controller. I want to bring it into the same shape and leave its behaviour alone.

The mapping is one to one, so I am not restructuring anything. Each isRequestRunning becomes containsRequest, in onProceedUpgradeClicked, releaseUploadRequest, startOrResumeUpload and updateUploadUi. Each refreshRequest becomes postRequestById. The cancelRequest in pauseUpload becomes removeRequest. The uploadFirmware call keeps the same arguments, including the start page of processedPage > 0 ? processedPage : 0. That means a resume from page 5 starts at page 5, while -1 and 0 both start at page 0. I could add a wrapper around the request manager just for this screen. That would pull it away from how the others do it, so I am not doing that. For the dialogs I use the builder methods the parameter list and service screens use, and build() takes the place of the final short call.

A few edge cases depend on the semantics carrying over. pauseUpload removes whatever id is stored even when nothing is running, and then redraws through updateUploadUi. Removing an unknown id therefore needs to be harmless, which is worth checking in the request manager. The pause/resume toggle and the button label both rely on containsRequest reporting true only while the upload is actually registered. If the manager keeps finished requests, the label could stick on "pause". Cancelling the reconnecting dialog still pauses the upload and then pops the back stack. The resuming dialog stays non-cancelable.

Beyond this file, the same renames run through the parameter list, service and decommissioning fragments. Those also switch Maps and Lists helpers to newHashMap and newArrayList, and read state through releaseIfFinished. The upload event handler in this fragment probably needs a look for the same getState-to-releaseIfFinished move. BaseFragment's getController() needs to expose getLogController and getDeviceFirmwareController.

A test should pin down the toggle. With processedPage past -1 and the upload id registered, a click on proceed pauses, removes the request and shows the resume state. With it not registered, the click starts uploadFirmware from the last page, or reattaches through postRequestById when the id is still known. updateUploadUi should show the pause label and the alive indicator exactly when containsRequest is true. Cancelling the reconnecting dialog should both remove the request and pop the back stack.